Opening the personal-profile editor crashes for a user whose profile has no gender recorded. The same risk applies when the T-shirt size or blood group is missing. The editor should open normally, leave each of these spinners at its first entry when no value is stored, and still let the user save the profile.

In the "category_edit" path, each spinner-preselect loop compares the stored value against every list entry by calling equals on the stored value. The three stored values are gender_edt, t_shirt_edt and bloodgroup_edt. When a user has never set one of them, that variable is null, so the call throws a NullPointerException before the editor finishes setting up. The comment above the gender loop even states that gender_edt must not be null. I'll flip each comparison so equals is called on the list entry instead, with the stored value as the argument. Then a null stored value simply never matches, and spinnerPosition stays 0.

I prefer this over adding explicit null guards or defaulting the fields to empty strings. It is one local change per loop, and it keeps the existing behaviour that the last matching index wins. I'll assume the list entries themselves are non-null. The gender comment needs updating to say that a null value also yields index 0. A test should open the editor for a user with no gender and assert that the gender spinner's selected position is 0. It should then fill in the required fields, save, and check that the occupation is persisted.